The XML result parsers each name the variable holding the current pull-parser event differently: `tmpType` in some, `eventype` elsewhere. In QueryUserInfoParser this makes the loop harder to read. Give the variable one clear, consistent name across the parsers, with no change in behaviour.

In QueryUserInfoParser, the loop reads the current event from `xpp.getEventType()` into `tmpType`. It switches on it to handle START_TAG and breaks when it sees the END_TAG for "result". Otherwise it advances with `xpp.next()` until END_DOCUMENT. The name `tmpType` suggests a throwaway value, but it is the loop's driving state. QueryUserActivityParser uses the same name, and BusinessPermission uses the misspelled `eventype`. I'm renaming all of these to `eventType`, the term the pull-parser API itself uses.

This is a pure rename within method scope, so I only need to catch every read and write. That means the initial assignment, the while condition, the switch, the END_TAG check, and the `next()` reassignment. A missed occurrence would fail to compile rather than change behaviour. The matching logic and the early exit on "result" are untouched. Existing parser tests should still pass unchanged. If none cover it, one test should pin down that content after the closing result tag is ignored.